Field type and record kind ids are scattered through the Android forms app as bare numbers like 12, 20–22, 31, 50, 55 and 61. Nobody can tell which field type a switch case or comparison means without cross-referencing the server schema, and a typo silently breaks behaviour. The code should name each field type and field kind at every place it is checked, with no change in behaviour.

In FieldValue, the autofill switch on appField.fieldTypeId checks 12 (checkbox, set to 1), 20/21/22 (date/time, filled with the current calendar string) and 50 (current GPS location). delete() throws unless the type is 31 or 55, the multivalued types. AppField.createField, DateTimeField, RecordStruct's id arrays and kind switch, and the struct-tab check in CollectionTabsActivity repeat the same numbers. Only the comments explain them, and the comments drift. I'll put the ids into one shared Consts class as compile-time int constants (FIELD_TYPE_LOGICAL, FIELD_TYPE_DATE, FIELD_TYPE_GPS, FIELD_TYPE_TRACKLOG, FIELD_KIND_APPLICATION and so on) rather than an enum. The ids arrive as ints from the database, and switch cases need constant expressions, so static final ints keep every switch and comparison working without mapping the values.

The main risk is putting a wrong value behind a name. Each constant must equal the literal it replaces: LOGICAL 12, DATE/TIME/TIMESTAMP 20/21/22, GPS 50, SELECT_MULTIPLE_ITEMS 31, TRACKLOG 55, STRUCT 61. I need the same care for the ids in the RecordStruct arrays. A small test should assert these values and confirm that delete() still rejects non-multivalued types. Other call sites that still use bare ids probably need the same treatment later.